The favourites test presses the mine tab and the favourite goods entry by calling the views' click handlers straight away. A hidden, covered or disabled view still reacts that way, so the test can pass where a real user could not. The test should press these controls the way a finger would, so it only passes when they can actually be reached and pressed.

FavoriteTest calls performClick() on R.id.bottom_ia and then on R.id.name_goods. That runs the listener no matter whether the view is on screen, visible or enabled. The same shortcut appears in the other mall tests and in MallNav, and those are moving to driver.tap too, because AppDriver already has tap(View), which deleteFavourite uses for the select icon. Using it here keeps this test consistent with them.

Rather than adding my own visibility checks around performClick, I hand both views to driver.tap so the check lives in one place. The settle() after the tab tap and the waitUntil on "阿胶糕 500g" stay as they are. One edge case is name_goods sitting below the visible area of the small test screen. If tap refuses it, that is a real layout finding, not something the test should step around. The test should still prove that tapping name_goods lists the favourite goods, and that deleting the favourite empties the list.